The predefined JSP tag models, starting with ValidatorELTag, build their method models with fully qualified com.gs.gapp.metamodel.java.JavaMethod references. This repetition makes the already long constructor calls hard to read. They should use the simple type names instead, with no change in behaviour.

In ValidatorELTag.addMethod, both the declaration and each construction of the method model spell out com.gs.gapp.metamodel.java.JavaMethod in full. That covers doStartTag, with its primitive int ret OUT parameter and JspException, and createValidator, which returns a Validator. Right next to it, JavaMethodParameter and ParameterType are used by their simple names, so the full qualification is just noise. I'll switch to plain JavaMethod. The arguments stay as they are: the names taken from METHODS, the modifier values 4 and 66, the parameter arrays, and the setInGlobalCache, setGenerated and addJavaException calls.

The simple name resolves only if JavaMethod is visible unqualified. The class extends JavaClass from what is probably the same metamodel package, so I still need to check the imports and add one if it is missing. I also need to confirm that nothing named JavaMethod in the vd.predef packages could shadow it. The same cleanup belongs in UIComponentTag, UIComponentTagBase and the JavaAnnotationUse return type in UIComponentClassicTagBase. Nothing in behaviour changes, so a compile plus the existing model-building tests is enough. I'd check that both methods are still registered with the same parameters and exceptions.